The chat screen's request properties have no test for closing a request while a business process is still running on it. The backend declines that close, and the switch must not stay flipped to closed. We want coverage showing that the switch returns to open, and that the request is still open when the chat is opened again.

In the request-properties tests, signing in as alphaco\ivanova and opening r-1001 gives a request whose completion can be toggled. Tapping completed_tv flips status_switch to checked straight away, before anything is confirmed, and then raises an alert dialog. The case nobody checks is the one where the close is declined, here probably because a business process is running on the request. If the screen keeps the optimistic check, the user sees a closed request that the server still holds open.

I'll add a test that taps completed_tv and asserts the switch is checked at first, which pins the optimistic state so the rollback means something. It then answers the latest dialog with its negative button, lets pending work finish through StandIn.settle(), and asserts the switch is unchecked. Checking only the live view isn't enough, because a view could reset locally while the stored state changed. So the test opens r-1001 again and asserts that status_switch on the fresh screen is also unchecked. For this I need CompoundButton imported, so the switch can be read through the general checked-state API.